In the teacher resource edit adapter, the note and topic bind methods cast the first image URL to String even though the image list is already typed. The redundant casts clutter the code and draw lint warnings, so they should go without changing thumbnail behaviour.

In bindNote and the topic binding method, the adapter takes the first entry of getImgs() and casts it to String before passing it to ImageUrlUtils.squareUrl with 120 and on to ImageLoader2.loadImage. The casts are probably left over from when getImgs() returned a raw List. If ResNote and ResTopic now declare it as a list of String, the casts do nothing and only make the code noisier. Dropping them leaves the emptiness checks (CollectionUtils.isEmpty for notes, a null or isEmpty check for topics) and the fallback drawables exactly as they are.

Before I do this I need to confirm that both model classes really return a String-typed list. If either still returns a raw List, removing the cast breaks compilation rather than behaviour, so the build is the real check. I'm not unifying the two different emptiness checks here, because that goes beyond a cast cleanup. No new test is needed. Existing binding tests, if there are any, should still show the first image loading as a square thumbnail.